The travel home fragment still targets the old SmartRefreshLayout package layout (com.scwang.smartrefresh) and the old multi-purpose listener. It also imports layout and view ids from the app.resid package. The project is moving to the newer SmartRefreshLayout artifacts and a consolidated res resource package. Until this screen is migrated like the others, it won't compile against the new library. The footer-drag sticky-offset sync on the home list must keep working as before.

TravelHomeFragment wires its SmartRefreshLayout through classes under com.scwang.smartrefresh.layout. It uses OnRefreshLoadMoreListener for pull and load, and a SimpleMultiPurposeListener whose onFooterMoving override pushes the footer's drag offset into the scroll view's sticky offset. The newer library splits things differently. The core types live under com.scwang.smart.refresh.layout. The adapter class becomes SimpleMultiListener in the simple subpackage. The setter becomes setOnMultiListener. So the old imports and the old setter no longer resolve. The other screens with the same pattern (TiebaHomeFragment, HDHomeFragment, TakeoutListActivity and the rest) are being moved the same way, and I'll keep this one identical rather than write a local shim.

The onFooterMoving signature I override keeps the same parameter list (footer, isDragging, percent, offset, footerHeight, and a trailing int I've named extendHeight), so the body should carry over unchanged. I still need to check that the new adapter's method matches that exactly, or the @Override will fail. LayoutIds and ViewIds switch from app.resid to res. I should confirm those classes exist there with the same constants. I should also look for smartrefresh references in this fragment's XML or elsewhere in the file. After the switch, a manual check should show that dragging the footer still moves the pinned bar in step and that refresh and load-more still finish.